On the background sound screen, the sound list can show the same sounds twice or more after the data is loaded again, whether from the server or from the cached category. Playback also misbehaves. Right after a track starts, before its length is known, it can be treated as already finished. The duration shown for a sound can be a nonsense value. The progress bar can tick faster than once a second after repeated play or resume. Each load should replace the list, completion should only be detected once the length is real, and the progress display should update at a steady rate.

Both load paths, the server reply handler and the fallback that parses `category.BackgroundSoundMediaList` from JSON, loop over the sounds and call `addMediaItem` on each. Neither clears `mediaList` first. If the fragment loads a second time, or the cache fill runs and then the server reply arrives, the entries are appended again and duplicates appear. I'll clear `mediaList` inside each success branch, just before its loop. That way a failed or empty reply leaves whatever is already there, which fits the existing comment that unsuccessful replies don't fall back. I still need to check whether the adapter holds its own copy or needs a notify. Probably `addMediaItem` or the caller handles that already.

The playback bug comes from ExoPlayer's `getDuration()`. It returns `C.TIME_UNSET` until the media is prepared, and that is a large negative constant. So `getCurrentPosition() >= getDuration()` is true right away, and both the progress runnable and the play-state handler call `onPlaybackCompleted()` immediately. The same value cast to int gets passed to `mediaAdapter.setSoundDuration`, which gives a garbage duration. I'll guard both completion checks with `getDuration() != C.TIME_UNSET`, and skip the `setSoundDuration` call while the duration is unset. I'm choosing this over listening for `STATE_ENDED` alone because it keeps the existing polling structure intact. A later state change will probably reach this method again and push the real duration then, but that needs a check.

The fast ticking comes from `startProgressUpdates` and the re-post in the play-state branch. They call `postDelayed(progressRunnable, ...)` without removing what is already queued. Every extra call adds another parallel chain of one-second updates. Calling `handler.removeCallbacks(progressRunnable)` before each post means only one pending callback can exist at a time. The runnable re-posts itself, so the same guard belongs there too if it posts. I'll look at its tail when I edit.

Tests should pin down a few things. Loading twice, from the server and from the cache, gives one copy of each sound. A player reporting `C.TIME_UNSET` neither triggers completion nor sets a duration. Calling start repeatedly leaves exactly one progress callback pending.